Sending a picture from the chat screen relies on loading the chosen file as a bitmap downscaled by a power-free factor of its longer side over 800. The path-based loading is probably not dependable in the environment that the new picture-and-voice chat tests run in. The image should load the same way everywhere, so that those tests exercise real picture sending.

Right now getimage calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. From those it sets inSampleSize to the larger dimension divided by 800, with a floor of 1. The second call decodes the real bitmap. My guess is that the trouble sits in the path-based entry point and not in that sampling logic. Under the native graphics mode the new tests use, decodeFile may not read the real file content the way a stream decode does.

So I keep the two-pass structure and the sampling math unchanged. I route both passes through a small private helper that opens a FileInputStream, calls BitmapFactory.decodeStream with the same options, and closes the stream. A missing or unreadable file gives an IOException, and the helper returns null for it, much as decodeFile returns null. The bounds pass still returns null by design. FileInputStream, InputStream and IOException need importing if they are not already there. A test should send a picture larger than 800 px and check that a scaled bitmap reaches the chat.